The shared helper that every ad-banner screen calls to read display metrics is named RandomRangeText. That name says nothing about what it does. The class also holds a one-line wrapper that only builds a StringBuilder, which HistorySpeedtest uses to zero-pad the month and day. Anyone reading the banner setup or the date formatting has to open the helper to learn what it does. The helper's name should describe display metrics, and the date code should not rely on an unrelated utility.

Today the app.common.util.helpers class RandomRangeText has two static methods. One is metricsOf(Display), which fills and returns a DisplayMetrics. The other is builderOf(String), which just returns a new StringBuilder. HistorySpeedtest, N_DeviceInfo, N_ChangeDNS, Finish_Cooler and Exitapp all call metricsOf to compute the adaptive banner width, which is widthPixels divided by density. HistorySpeedtest is probably the only caller of builderOf. It uses it in the date-set callback to pad a month or day under 10 with a leading "0", so the key matches stored dates like 2024-03-07. The class name is unclear and unrelated to either job. I'm renaming the class to DisplayHelper, which covers the one method that belongs there. builderOf is pure indirection, so I'll inline it as new StringBuilder("0") at its call sites and delete it, rather than carry it into a class named for display work.

Every import and every metricsOf call in the five activities has to move to the new name. I'll search the project for any other RandomRangeText reference before deleting the old class. Behavior should not change: the padding still applies only when the value is below 10, and the banner width math is untouched. A test should pin down that metricsOf returns the display's metrics. It should also check that the picker turns year 2024, month 3, day 7 into "2024 - 03 - 07" on the button, and that double-digit values are left unpadded.